In MainActivity, the parameter of showFragment is named hideFragment, but it is actually the fragment that gets shown. The name contradicts the method's purpose and its doc comment, which misleads anyone reading or calling it. The parameter name should say what the method really does with the argument, and behaviour should not change.

Right now showFragment starts a transaction and calls hidenFragment to hide all three fragments. If the argument is non-null, it either shows that fragment, when it is already added, or adds it to R.id.main_contain tagged with its class name and then shows it, and after that it commits. The argument is therefore the target to display. Calling it hideFragment is plainly wrong, and it is easy to mix up with the helper hidenFragment, which really does hide things.

I am renaming the parameter to targetFragment and updating every use inside the method. The logic stays as it is: the isAdded branch, the class-name tag, and commit only when the argument is non-null. A null argument still commits nothing. The rename touches only the parameter, so callers need no changes. There is no behaviour to pin down with a new test. Any existing checks that the right fragment is shown, and that a null argument commits nothing, should still pass.